The poster share handler starts its three actions through a builder call with an unclear name. It passes two nulls and a bare trailing 3, and its bodies are anonymous classes with long nested names that say nothing about what they do. A reader cannot tell which action shares to a chat, which posts to the timeline and which saves the image, or what context and start mode each uses. Each launch should state its context and start mode plainly and run a clearly named action. Behaviour must stay exactly as it is today.

Today each of the three private lambdas, invoke$lambda$8, invoke$lambda$5 and invoke$lambda$2, calls BuildersKt.孙 with the coroutine scope, null, null, a new ShareablePosterScreenKt$ShareablePosterScreen$1$2$1$…$1$1 built from the graphics layer and context, and 3. Each then returns Unit.INSTANCE. The trailing 3 probably marks the context and start arguments as defaulted. If so, every action runs in the scope's own context with the default start.

I plan to call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes those defaults visible instead of hiding them behind nulls and a mask. Each body becomes a lambda that forwards the layer, the context and the continuation to a named suspend function in ShareablePosterScreenKtKt: sharePosterToWechat, sharePosterToTimeline and savePosterImage. I could keep the anonymous continuation classes and only rename the builder, but the bodies would stay opaque. The related handlers in the mine screens are moving to launch with explicit arguments too, so this keeps them consistent. I deliberately add no dispatcher. Some siblings run on Dispatchers.getIO, but these poster actions passed no context before. Reading from the GraphicsLayer probably needs to stay on the scope's dispatcher, so moving it is not something I want to risk. The return value stays Unit.INSTANCE.

Two more things need doing. I add the imports for EmptyCoroutineContext and CoroutineStart. I also make sure the three named functions exist as suspend functions taking a GraphicsLayer, a Context and a continuation. I still need to check that each old body matches the function I map it to: lambda$8 to the chat share, lambda$5 to the timeline share and lambda$2 to the save. A test should pin down three things: that each action launches once in the scope without a dispatcher override, that it calls the matching function with the same layer and context, and that the handler returns right away.